In the list fragment's response handling, an exception thrown while processing a server reply is only printed. The refresh spinner keeps spinning, load-more never ends and no empty state appears. Such failures should end the refresh or load-more cleanly and report the error like any other failure.

Right now the response callback wraps its parsing in a try/catch whose outer catch only calls e.printStackTrace(). When code is "0" but the data turns out malformed, or anything else in that block throws, the usual cleanup is skipped: mSwipeRefreshLayout is never told to stop refreshing, the adapter is never told the load-more attempt finished, and handleNoData is never reached. The list looks stuck. Also, responseJson keeps whatever it held from the previous response, so if the inner parse fails the later code may read stale data.

I'll reset responseJson to a fresh JSONObject before parsing, so a failed parse never reuses the last page's data. In the outer catch I'll call onRefreshFail with e.toString(), stop the refresh, call handleNoData and call adapter.loadMoreFail(). I keep the existing error path rather than writing a new one. handleNoData on a partly filled list probably needs a look. A test should feed a code "0" response with broken data and check that refreshing stops and load-more is marked failed.